The main screen's code uses names that don't say what they hold. The shared list of channel filter strings is called `arrayListString`. The flag set when the whole playlist is shown unfiltered is called `setted`. The ad container and banner-native listener have terse or snake_case names. One error log uses a hard-coded tag instead of the class's own. Anyone reading the splash-to-main handoff or the tests has to rely on comments to follow it. I'd like these renamed to say what they mean, with the app behaving exactly as before.

Today MainActivity keeps two public static members that SplashActivity fills before navigating. The first is a list of filter strings, `arrayListString`. The second is a pair of flags, `setted` and `error`. In `onFileDownloaded`, a non-empty filter list wins and `filterList` runs. That method keeps each channel whose name contains one of the strings, adding it once on the first match. Otherwise, if `error` is set, `setted` becomes true and the full playlist goes into the home list. The names say nothing about this. `arrayListString` only states its type, and `setted` doesn't say what was set. The comments above them are doing the work the names should do.

I'll rename the list to `filters`, because that is exactly what it holds and how every reader uses it. I'll rename `setted` to `listedUnfiltered`, because the only place it becomes true is the branch that adds the whole original list without filtering. In the same pass, `linad` becomes `adContainer`, matching the `R.id.ad_container` view it is bound to. `banner_natives` becomes `bannerNativeListener`, since it is an `OnNativeLoadInterface` callback passed to `loadBannerNatives`, not a collection of natives.

One small alignment goes with this. `onError` logs under the literal "MAIN", while the rest of the class, such as `onFileDownloaded`, logs under `TAG`. Switching it to `TAG` keeps the class's log output under one tag. This is the only observable difference, and it affects log output only. Whether `TAG` happens to equal "MAIN" I would check rather than assume.

I could go further and replace the public statics with accessors, or with a small state object handed from splash to main. The statics are a shared-mutable-state smell, and SplashActivity has to reset them on each launch. But that would change how both activities and the tests interact, and this task is about readability with no behavior change. So I'm keeping the fields public and static and only changing their names. `error` already reads fine and stays as it is.

Because the two static fields are public, every outside reference has to move with them. In SplashActivity that means the reset in the launch setup, the clear-and-fill in `OnLoadFilters` including the `contains("todas->")` check, and the clear in `OnLoadError`. The test base class clears the list before each run, `MainScreenTest.startHome` seeds it with the sample filters, and `SplashTest` asserts its contents. I still need to search the project for any other reader of `setted`, for example something in HomeFragment, and for any string-based reference. A missed reference would fail to compile rather than silently break, which makes this fairly low-risk. `linad` and `banner_natives` are package-private or private, but I'll search for `linad` anyway.

For tests, the point is that nothing observable moves. `SplashTest` should still see MainActivity in front with `filters` equal to "France" and "Arte". The home list should still hold "France 2", "France 3", "France 5", "Arte", "France 24" in that order, which pins the ordering. The error path is worth covering as well: with an empty filter list and `error` true, the home list should contain the whole downloaded playlist and `listedUnfiltered` should be true. With an empty list and no error, neither should happen. That confirms the renamed flag is set only on the unfiltered branch.